The helper that walks from the Splash screen to whichever screen the app settles on decides "settled" by waiting a fixed real-time period for another activity start. On slow or busy machines this misjudges, making tests flaky. Settling should be judged against the app's own clock instead.

Right now the loop calls await with a 3000 timeout, waiting for peekNextStartedActivity on the current screen to become non-null, and treats the resulting AssertionError as proof that the screen has settled. That ties the verdict to how fast the test host runs rather than to what the app does. Under Robolectric the app sees SystemClock, which probably only advances as the looper is idled, so a delayed navigation posted by a screen may or may not fall inside that window. Using an exception as the normal exit path also hides real assertion failures behind the same catch.

Instead I record a deadline 10000 ms ahead on SystemClock.uptimeMillis and await until either an activity start is pending or the app clock passes the deadline. After that, I check peekNextStartedActivity directly: null means the screen started nothing and is returned. I should check that the default await timeout is long enough for the app clock to reach the deadline. A test should pin down that a screen posting a delayed start is followed, not reported as settled.